In the rename-folder click listener, the field that holds the AudioPreset being renamed is called `folder`. That name describes the folder rather than the object it holds, which makes the rename code harder to follow. The field should be named for what it is. Behaviour must not change.

RenameFolderListener keeps the dialog, the input view and an AudioPreset. The constructor parameter for that preset is already called `preset`, but it is stored in a public final field named `folder`. In onClick the code updates audio_settings rows where `title = ?` using `folder.title`. It logs an error when no rows match and still marks the transaction successful. Reading `folder.title` suggests a folder object, not a preset record, so I am renaming the field to `preset` so the field, the parameter and the type all agree. The update query, the log text and the transaction handling stay exactly as they are.

Because the field is public, other classes may read `folder` directly, so I need to search the project for such uses and update them. I am doing the same cleanup elsewhere, for example `folderNumber` becomes `baseName` and the loop variable becomes `preset` in ButtonClickListener. No new behaviour needs a test. An existing rename test, if there is one, should still pass and should confirm that rows matching the old title get the new name.